When a registration or login request fails, for example because the server cannot be reached or the reply cannot be read, the app can act on the reply from an earlier request instead. A failed request could then look like a success or another known outcome. A failed request should yield an empty reply with no "success" value. Login should then show the "login failed" message and stay on the login screen.

In KayitOlActivity, fetchJson keeps its stream, response text and parsed JSON in static fields. It only overwrites them when a request gets through. If the request fails, the method hands back whatever jsonResult already held, which is the previous call's reply. I plan to reset inputStream, responseText and jsonResult to null, an empty string and an empty JSONObject at the start of every call. I prefer that to clearing them in the catch blocks, because it covers every failure path at once. I prefer it to returning null, because callers use getInt or has on the result. An empty object lets them ask about "success" without crashing. MainActivity's fetchJson probably shares the same pattern and needs the same reset, which I still need to look at. The login screen then has to treat a reply without "success" as a failure. I also need to check how GirisYapActivity reads that field.

The tests should pin down both halves. For registration, I call fetchJson once against the real registerUrl with the user "ahmet" and expect success 2. I then call it against an unreachable address on port 9 and assert the result has no "success". Without the reset, that second call would return the first reply. For login, I point the static GirisYapActivity.loginUrl at the same unreachable address and restore it in a finally block. I seed MainActivity's static fields the way a failed fetch leaves them, so nothing from an earlier test leaks in. The test then expects the girisBasarisiz toast and that the activity is not finishing.